The About screen can crash or mislink its announcement. A result code of 0 with no description text breaks it, and so does an announcement whose URL sits at the very start or cannot be found. The announcement should render correctly in these cases, and fall back to the imprint when no text arrives.

The response callback treats resultCode 0 as the sign that eulaDescription holds announcement text, and passes it straight to showAnnouncement. If the server sends code 0 with a null description, findUrlRange is handed null and probably throws. I'll check for a null eulaDescription next to the code check, so that case drops into the existing else branch that shows the imprint. That way I keep one fallback path and don't add a separate one. An empty string will still reach showAnnouncement, but the range check below should keep that from going wrong.

In showAnnouncement the guard is range.start > 0 && range.end >= 0. That rejects a URL starting at index 0, so it never gets linked. It also accepts an end at or before the start, which gives an empty substring or makes substring throw. The guard should instead need start >= 0 and end > start. I still need to confirm that findUrlRange reports "not found" with negative values. Tests should cover a URL at index 0, text with no URL, and a code-0 response with null text.